The PLN payment confirmation screens are being moved onto a shared base screen. The confirmation view model does not work out the amount payable when the screen opens. It also cannot send a chosen promo (by tcbId and optional unique code) to the server on its own. The view model should handle both. Its reads of the product pricing list and of the promo response's promo list must match the accessors those types now expose.

Today `calculateTotalPrice` walks the product's pricing list and keeps the price of the last entry whose `currency?.isCurrencyTypeOne` is false. An entry with a null currency never matches, and with no match the price stays 0. `applyPromoResponse` sets the discount, then calls `updateTotalPayable`, then publishes the selected promos. Nothing in the view model computes the payable amount when the screen first shows, and the promo request itself is not made here. I add a small entry point that runs `updateTotalPayable`, so the screen gets price plus admin fee less discount right away. I also add a promo call that builds the request with `PromoItem.buildRequest(tcbId, uniqueCode)` and wraps it with `toLogoutAware`. It sets `_loading` on start and finish, passes success to `applyPromoResponse`, and posts `message2` to `_successMessage` on failure. The call is kept in `promoCallback`, which probably already exists as a field; this needs a check. Keeping this in the view model rather than in each activity lets the new shared base screen drive it once for every confirmation variant.

The pricing list and the promo list are read through `getPaymentPricingList()` and `getAll()`. This matches the getter-style access the activity now uses on the view model. A test should pin down several things: the initial payable amount with no promo, a successful promo updating the totals and selected promos, `_loading` toggling around the call, and a failure posting the message while leaving the totals untouched.